The socket client's receive loop and its send method both keep their read/write position in one shared offset value instead of their own. When a packet is queued while the reader is parsing a length prefix, one can move the other's position and corrupt framing. Each operation needs its own independent cursor so that sending and receiving cannot interfere.

Today the reader thread resets `offset`, reads the two-byte prefix into `lengthBytes`, decodes `length` via `GameUtil.readShort(lengthBytes, offset)` and advances it. The send path does the same with `offset` when it writes the prefix, which is the buffer length (`data.length + 2`), into `outBuffer`. Neither method declares `offset`, so it is probably a field shared by the background thread and whatever thread calls send. A send can therefore reset or advance it between the reader's reset and its `readShort` call, and the prefix is decoded at the wrong position. I'll give each method a local `pos` instead. A lock would also work, but these cursors never need to be shared, so local state is simpler and cannot contend.

The behaviour stays the same: the prefix still sits at index 0, `arraycopy` still writes the body starting at index 2, and lengths below 2 are still rejected. I still need to check whether anything else reads `offset`. If nothing does, the field can go. A test should run send and receive concurrently and check that every decoded length matches the prefix that was written.